SeparatorMessageViewHolder no longer compiles. The shared rounded-background-with-stroke helper now takes differently named parameters, and this call site still uses the old names. The separator header should keep its white rounded background and indigo border once the build works again.

The separator's header title view calls setRoundedBackgroundWithStroke with the named arguments mainColor, cornerRadiusArray, strokeColor and strokeThickness. The helper's parameters are probably being renamed across the codebase. Other call sites are moving to names like strokeColor and strokeWidth in the same effort. So this call has to use backgroundColor, cornerRadii and strokeWidth, and strokeColor stays as it is. Because the call uses named arguments, just renaming the arguments is enough. There is no need to reorder positional values, and no values change: the white background, the eight identical corner radii built from sushi_spacing_extra, the indigo_100 stroke and the border_stroke_width size.

I still need to check the new signature's types. The stroke width comes from getDimensionPixelSize, which returns an Int, and the radii are a FloatArray. Both need to match what the helper now expects. A test or screenshot check should confirm that the header still draws a white rounded pill with an indigo border.